The country list on the servers screen never comes out sorted by speed, and the emitter that produces it cannot be plugged into an RxJava stream directly. The "sort" step currently only compares the list against the comparator and throws the result away. It also talks to its subscriber through opaque, cast-to-internal types. The aim is for the emitter to act as a regular RxJava Observable source that takes a standard emitter. Normal entries should be ordered by the speed comparator, with specials kept first in their original order. That gives users a speed-ordered list and makes the component usable and testable like any other RxJava source.

Right now `emitCountries` builds a special list and a normal list from the owner's countries, for both the full and the selected list. It then calls `Intrinsics.areEqual(normal_country_list, speedmode_comparator)` where it means to sort. That is just an equality check whose result is ignored, so the normal entries keep their incoming order. This is the cause of the unsorted list. Both owner lists, including `owner.selectedCountries`, are then rewritten in place from specials plus normals, and one of them is emitted.

Emission is also odd. The callback is typed as `f.d.g_2` and cast to `f.d.e.e.c.b_2`. The code reads `a()` as "is disposed", calls `a.onNext` to emit, and calls `a(Throwable)` to report the null-list error. The class also carries a type parameter `T` it never uses. I'll make the class implement `ObservableOnSubscribe<List<CountryMode>>` and drop the parameter. Its `subscribe` will forward to `emitCountries`, which then takes an `ObservableEmitter` and uses `isDisposed`, `onNext` and `onError` directly.

For the sort, `Collections.sort(normal_country_list, speedmode_comparator)` works in place with `owner.tracker` as the comparator. It is also stable, so equal-speed entries keep their relative order. I only sort the normal list, because specials are meant to keep their original order ahead of the sorted entries. The list variables are raw `ArrayList`s, so this may draw an unchecked warning. Typing them as `List<CountryMode>` would be cleaner and is worth a look. The null-list path still reports the same NullPointerException message through `onError`, and nothing is emitted once the emitter is disposed.

Callers that build this emitter and pass it to `Observable.create` probably need checking. Anything that referenced `CountryEmitter<T>` with a type argument will no longer compile. A test should feed a mix of special and normal countries with known speeds and subscribe. It should assert that specials come first in their original order, normals follow in comparator order, and `selectedCountries` is rewritten the same way. It should also check that a disposed emitter gets no `onNext` and a null list produces `onError`.